The in-game web view misbehaves in several ways. HTML passed to loadHTML is garbled when the page contains '%' or '#'. Bridge replies break when the data or callback id contains quotes. Calling show twice leaves the window stuck in pan mode after hide, instead of restoring its original keyboard mode. close() leaves the web view attached and never destroys it. After the renderer crashes, the replacement view loses its alpha. The load timeout reports its error on the wrong thread. All of these should behave correctly so that embedded pages, bridge calls and keyboard handling work reliably.

The HTML problem comes from loadHTML calling m_webView.loadData(html_text, "text/html", null). With a null encoding the WebView treats the string as URL data, so a '%' is read as the start of an escape and a '#' as a fragment marker. That cuts off or mangles text such as "100% free, #1". I could percent-encode the string myself, but base64 is the encoding loadData handles without surprises. So I will encode the UTF-8 bytes with Base64.NO_WRAP, pass "base64" as the encoding, and declare "text/html; charset=utf-8" so non-ASCII text decodes correctly.

The bridge reply in postMessage builds JavaScript by wrapping callbackId and data in single quotes. Any single quote, backslash or newline in the JSON payload ends the literal early or breaks the script. JSONObject.quote produces a valid double-quoted JS string literal with escaping, and org.json is already available on Android. I will quote both the id and String.valueOf(data), and use the quoted id for the delete statement as well. The existing test that looks for the single-quoted form has to change to expect the double-quoted call.

The soft-input bug happens because show records m_originalSoftInputMode on every call. If m_trackVisibleDisplayFrame is set, the first show switches the window to SOFT_INPUT_ADJUST_PAN. A second show then saves that pan mode as the "original", and hide restores pan. I will add a m_softInputModeSaved flag. The mode is captured only when the flag is clear, and the flag is cleared wherever the original mode is put back: in hide, and in the other path around line 790 that also calls setSoftInputMode with the saved value. A test should set ADJUST_RESIZE, turn on tracking, call show twice, hide, and check that the window is back to ADJUST_RESIZE.

close() currently only loads about:blank, frees memory and hides the container. The view stays in the hierarchy, the timeout can still fire, and the WebView is never destroyed. I will cancel the timeout, remove m_webViewContainer and m_videoFrame from their parents, destroy the view and null out m_webView. The many m_webView == null guards already in the file make later calls no-ops. Those parent casts assume the views are attached when close runs, so that is worth checking against the other entry points.

In onRenderProcessGone the replacement view gets back its layout, URL and visibility, but not its alpha. I will capture view.getAlpha() up front, next to visibility, and apply it to the new view. createWebView might not produce a view, for example if setup fails, so I will return early when m_webView is still null instead of crashing on the next line. Separately, the timeout runnable runs on m_mainThreadHandler and calls onReceivedError directly. The other engine callbacks appear to go through app.runOnView, so I will post that call the same way and leave stopLoading on the main thread.

The tests should pin down each of these. After a simulated render-process loss, the old view should report destroy, the new view should have alpha 1 and have loaded the news URL again. loadHTML with "<p>100% free, #1</p>" should decode from base64 back to exactly that text. The postMessage callback should come out as bridgeCallbacks["cb_1"]. close() should destroy the view and leave the container without a parent.